The appointment manager tests cover booking an appointment and listing it, but nothing checks that a booked appointment can be cancelled and then disappears from the consumer's appointment list. Cancellation is a core user flow, and a regression in it would currently go unnoticed.

The current test signs in against the test backend, finds a practice, books an appointment and asserts that `getAppointments` returns exactly one entry. It stops there, so `cancelAppointment` is never exercised end to end through the SDK. I am extending this same test rather than writing a separate one. The booking setup already produces the appointment object that cancellation needs, and repeating that setup elsewhere would only add noise. I am also renaming the test so it says that it cancels.

After listing, I call `cancelAppointment` on the appointment taken from that list, which makes sure I pass a real server-side entity. I wait on the `Void` result and call `check()` on it, so a failure callback makes the test fail. Then I fetch the list again with a fresh `Result` and assert its size is 0. That pins down that cancelling actually removes the appointment, not just that the call returns. The test backend probably needs to support removing an appointment on cancel; I still need to check that.